PairTapLogger refers to its Kotlin runtime types by shortened names: it claims to implement functions.Function0 and returns core.Unit. Those names probably don't resolve to anything the project provides, so the class can't be compiled, and Kotlin callers couldn't treat it as an ordinary no-argument lambda anyway. The same problem appears in nearby classes such as ShapeTypeChangeHandler and PairSwatchScreen. I want these classes to use the real Kotlin standard library types, so they build and plug into callers that expect a Function0 returning Unit. Their behaviour should not change.

PairTapLogger is a small callable that switches on its kind field. Kind 0 and kind 1 copy a captured project with two colours, push the copy into the state, and log a "color_pick" event. The default branch works on an item list and an offset state. Every branch returns a Unit singleton. The class declares that it implements functions.Function0, its invoke is annotated with a comment naming that interface, and each branch fetches core.Unit.INSTANCE. The file already uses kotlin.Pair with its full name, which makes the shortened functions and core prefixes look like truncated package paths rather than real packages. The correct homes are kotlin.jvm.functions for Function0 and kotlin for Unit.

I could add imports and leave the short names in place. But a bare "functions" or "core" prefix isn't an import problem: Java treats it as a package name, so an import can't fix it. Writing the fully qualified kotlin.jvm.functions.Function0 and kotlin.Unit matches how this file already names kotlin.Pair, and it avoids any clash with other Function0 or Unit types that might be imported. I'll also update the @Override comment so it names the right interface, because a stale comment there would mislead the next reader.

The same truncation shows up elsewhere, so one class alone isn't enough. ShapeTypeChangeHandler has the same Function0 and core.Unit pattern. PairSwatchScreen returns core.Unit.INSTANCE from each of its four branches. Another class imports concurrent.CoroutineScope where kotlinx.coroutines.CoroutineScope is meant. I'll fix those together, and I still need to search the rest of the project for any remaining functions., core. or concurrent. prefixes before calling this done. Nothing about the switch logic, the copyWith$default arguments or the analytics calls changes. This is purely about which types are named.

For verification, the key point is that the class compiles and is accepted where a Kotlin () -> Unit is expected. A test should construct PairTapLogger for kind 0 and for kind 1 with a stub state and two colours. It should call invoke through the Function0 interface and check three things: the result is the same object as kotlin.Unit.INSTANCE, the state received a project carrying the two colours, and a "color_pick" capture happened. A similar check for ShapeTypeChangeHandler would confirm that the sibling classes were fixed too.